The game report screen no longer compiles against the `GameReportView` interface. That interface's getters for the score and for the game level, type and set identifiers now go by different names. The activity needs to match the current contract so the report screen builds and gets its data again.

Right now `GameReportActivity` overrides `getScore`, `getGameLevelId`, `getGameTypeId` and `getGameSetId`. Each one reads an int extra from the intent: "score" defaults to 0, and "game_level_id", "game_type_id" and "game_set_id" default to -1. The view contract has been renamed to `getCurrentScore`, `getGameLevel`, `getGameType` and `getGameSet`, so these overrides no longer match anything. The fix is a straight rename. The intent keys, defaults and return types stay exactly as they are, and `getGameDuration` is left alone.

I could keep the old names and add aliases, but the interface is the source of truth and the presenter probably calls the new names, so duplicates would only add noise. The same contract alignment is going on in `HomePresenterImpl`, for example `onTermsOfUseClicked` and positional arguments to the show-fragment calls. Whatever presenter uses `GameReportView` still needs a check that it calls the new getters. A test should pin down that each getter returns its extra, and that missing level, type and set ids fall back to -1 while a missing score falls back to 0.